The scroll button grid and the tile set it builds on use misleading names. A field called `columns` actually holds the model's row count. The flag that marks a pending callback has a meaningless name, and the model reference is named like a listener. This makes the paging and callback logic easy to misread. Names should say what they hold, and behaviour must stay exactly the same.

`ButtonGrid` builds a single column with `scroll.columns` rows, and its own comment says "one row per scroll row". In `TileSet`, that field is filled from `tm.rowCount()`, and `mapH` is computed from it. An existing comment even admits that it "serves as the row count here". So I rename the field to `rowCount` and update every reader. That covers the `ButtonGrid` constructor, the `mapH` computation in the `TileSet` constructor, and `buildTiles`, where it seeds `nextChange` when there is no layout. While in `TileSet`, I also rename `indices` on the text model to `columnWidths` and `listener` to `model`, which is what they are. I also drop the unused `Point` import. These renames reach into `TextModel` and into whatever declares `listener`, so those files need the same edits.

In `ButtonGrid`, `active2` is really a busy flag. It is set before `turnPage` or `tryMove` and kept set when a callback will follow. It is cleared on return when none will, and at the top of `onChildEvent`. I rename it to `busy` throughout. The declaration probably lives in a superclass, so it and any other users must change too. I considered simply adding a comment instead, but a comment does not remove the confusion at each use site. A test should pin that the grid still has one row per model row and that `mapH` is the row count times `tileH`. It should also check that `busy` stays set while a page turn is pending and is cleared once the child callback arrives.